The chat data provider factory and its neighbouring factories are written against a homegrown provider interface. Its import path differs from file to file: some use di, others inject or injectutil. These factories should all implement and accept the same standard Dagger factory type that the rest of the dependency graph uses, so providers from different modules can be passed in without adapters. Construction behaviour should stay exactly the same: positional parameters, a new instance per get(), and casting on get().

Today ChatDataProviderImpl_Factory implements Provider2, imported from di, and holds four Provider2 fields for the user center, agent DAO, chat context DAO and chat message DAO. The private constructor and the static create() both take four Provider2 arguments in that order. Other factories import a Provider2 from inject or injectutil, so the same-looking type is really several unrelated interfaces. Wiring these factories together therefore depends on which Provider2 each caller happened to import. That inconsistency is what I want to remove.

I'm replacing Provider2 with dagger.internal.Factory throughout: in the implements clause, in the field types, and in the constructor and create() signatures. I'm keeping the raw, untyped form rather than adding generic parameters. Adding generics would make swapped DAO arguments a compile error, but it would also change get() and every call site's casts, which is a separate piece of work. So the Javadoc on create() keeps its warning and just names Factory instead of Provider2: all parameters share one type, so a swapped pair still compiles and only shows up as a failed cast in get(). The assignments in the constructor and the argument order passed from create() to the constructor stay as they are.

The same substitution has to go into ChatLocalRepository_Factory, ChatSearchViewModel_Factory, UserDataLoaderViewModel_Factory, UserSettingsViewModel_Factory and probably other factories. Whoever calls create() needs to pass Factory instances, so the component or module code that wires these probably needs a look. Whether the old Provider2 interfaces can then be deleted depends on remaining users. A test should build each factory from stub Factory instances and check two things: get() returns a fresh instance each time, and the instance receives the right dependency in each position.